Running /stafflist with no arguments shows the staff list and server name, but Bukkit then also prints the command's usage message underneath, which looks like an error. Separately, a player without the help permission who types /stafflist help gets no permission message and sees the usage text instead. Both cases should show only the intended output.

In onCommand, the no-argument branch sends the staff lines and the "Je bent op de server" line, then returns false. Bukkit reads false as a failed command and appends the usage string. Returning true there fixes it. The help branch has a different bug. Inside the stafflist.help permission check there is a second, redundant args[0].equalsIgnoreCase("help") test, and its else holds the "Je hebt hier geen permissies voor." message. That else can never run, because the outer check already matched "help". The real no-permission path has no else at all. It falls out of the if-chain and probably reaches the method's final return false, which gives the usage message with no explanation.

I drop the inner check and move the permission-denied message to an else on the hasPermission call, returning true in both cases. I could instead just add an outer else and leave the dead code in place, but that keeps a misleading structure. Whatever stays unmatched, such as unknown subcommands, still needs a look to confirm it returns false on purpose. A test should check that the bare command, help with permission, and help without permission all return true, and that the last one sends the denial message.